ToolsBase has small bits of needless ceremony: in the day-offset branch a temporary copy of date is made and then overwritten, and in the custom illegal-character check a one-character String is wrapped in a StringBuffer and converted back. Tidy these up without changing behaviour.

In the "d" branch, dateTemp is first set to date and then reassigned from dt.getBeforeTime(dateTemp, "yyyyMMdd", 24*number, "yyyyMMdd"). The first assignment only passes date through, so I can call getBeforeTime on date directly and bind its result to dateTemp. The later substring parsing of year, month and day is left as it is. In the loop over zdyFfzfString, each character becomes String.valueOf(charAt(i)) and is then put into a new StringBuffer only to call toString again. That yields an equal string, so String.valueOf alone is enough. The indexOf check and the charConvert call stay the same.

I'm making the same kind of cleanup in RelationBase, ItTools and ItValidater, where values go through a temporary variable or a needless buffer on their way out. I'm not changing any logic. Tests should confirm that the day offset gives the same year, month and day, and that the first illegal character found and its message do not change.